Several fields and helpers on PlayerViewModel have names that don't match what they hold or do. The frame-rate holder is named like a speed controller. The cast-and-crew list is named like playback state. The decoder-ordering helpers talk about tracks. Readers get misled when working on playback and cast code. The names should describe what each piece actually is, with no change in behaviour.

Right now PlayerEventListener reads playerViewModel.speedController in the video-size callback and compares it with the current frame rate. It also resets it to 0.0f when the media item changes. But the view model documents that field as the video frame rate last acted on. On an item change the listener also sets playerViewModel.playbackState to an empty value, and that flow is documented as the current item's cast and crew. The activity collects it as the cast list. Likewise isPreferredTrack and isDefaultTrack decide between software and hardware decoders, not tracks. Nothing is wrong at runtime; the problem is that readers get misled.

I'll rename speedController to frameRateState, playbackState to castListState, and the two helpers to isPreferredDecoder and isDefaultDecoder. Renaming is better than adding comments, because the comments already contradict the names. Every reference has to follow: this listener, the cast loading in the view model, the activity's collectAsState, and the ordering comparator with its comments. Because these are @JvmField and @JvmStatic members referenced from Java, the build will catch any caller I miss. Other callers still need a search. Since behaviour doesn't change, the existing tests only need to keep passing after they are updated to the new names.